In the floating window tests, the lookup of the shown event list (the right-hand one, since the panel sits at the screen's left) is spelled out twice, once for reading a row and once for reading the labels. It should be written in one place, so a change to the layout only needs one fix.

In FloatingWindowTest, eventRow and eventLabels each walk from panel() through rightEventListLayout to its recyclerView. That repeats the view IDs. In the same pass, the VIP price-list setup in ScreensTest and HomeScreenTest is being pulled into a shared helper on BuyFragment. That helper waits for the three offers, then measures and lays out the list. I want this file to follow the same style: one private function that returns the shown list as a ViewGroup. Then eventRow becomes getChildAt on that list, and eventLabels starts from it.

I keep the measure and layout call, at 1080 by 2000, inside eventLabels and out of the shared lookup. eventRow probably relies on the list as it is, and laying it out there could change which children exist. The tests' results should not change, since the same views are reached. Running the existing tests is enough to check that.